The fragment base classes now use different member names: the page-name hook is getTitle, and the host activity and root view are activity and rootView. ChargingOverFragment and its sibling fragments still use the old names and no longer compile. They need to build against the base class again with no change in behaviour.

ChargingOverFragment overrides getPageName, which returns "充电结束". Both its header back button and its mBack button call mActivity.finish(). onCreateView inflates charging_over_tips into mContentView and injects views there before delegating to super.onCreateView. BaseFragment now exposes getTitle, activity and rootView, so the @Override fails and the fields no longer resolve. The chosen fix is to rename the references in this fragment. Adding compatibility aliases in the base class would keep two names for the same state, and the sibling fragments are already moving to the new names. Behaviour stays as it is: the same string is returned, both buttons still finish the activity, and the layout and injection are unchanged. It still needs checking that super.onCreateView returns rootView, since this fragment relies on it.

Every subclass has to change along with it, including ChargingOrderFragment's handleResponse rename and the KeyboardUtils package and method renames in AddressSearchFragment. There are no logic tests to write here. A successful build, plus a manual check that the back buttons close the screen, is enough.